In the local encyclopedia list screen, the field that holds the 1-based page number sent as currentPage is called `i`. The array loop that parses the reply also uses a local `i` as its index and shadows that field, so reading the code means keeping the two apart, with a comment doing the warning. The page counter should carry a name that says what it is, so the paging logic reads plainly and the shadowing goes away. Paging behaviour itself must not change.

Today the activity keeps a field `i` starting at 1. A pull-down refresh resets it to 1 and calls getData(false). A pull-up load increments it and calls getData(true). getData sends it as the currentPage query parameter. On failure, when tag is true, it is decremented so the next scroll asks for the failed page again. Inside the success callback, a `for (int i = 0; ...)` over the "localency" array shadows the field, and a comment is needed to explain that the loop's `i` is only an array index. That is easy to get wrong if someone later edits the loop and means the page.

I rename the field to `currentPage`, matching the query parameter it feeds. I could rename the loop variable instead, but that keeps a one-letter field whose meaning depends on a doc comment. I update every use of the field: the refresh reset, the pull-up increment, the addQueryStringParameter call and the failure decrement. The loop keeps its own `i`. Once nothing is shadowed, the comment about shadowing is dropped. The other list screen that pages the same way gets the same rename for consistency. There, the search path's reset is one more site to cover.

This is purely a rename, so behaviour should be identical. A test should check that the first load sends currentPage=1, that a pull-up sends 2, that a failed pull-up followed by another pull-up sends 2 again, and that a refresh goes back to 1. It should also check that parsing still walks every element of the array from index 0.